The handwriting plugin has two callback problems. A non-numeric "strokewidth" value throws an exception instead of reporting a data error to the caller. Opening the sign menu never notifies the caller of success, so the JavaScript side waits forever.

Right now, when formdata contains "strokewidth", the code calls Integer.parseInt on the value, adds 1, and stores it under SignPad.SIGN_PAINT_WIDTH. If the value is empty or not an integer, the NumberFormatException escapes the handler. The callback is never told anything, and the exception probably goes up into the plugin framework. I want to catch NumberFormatException right around that parse, call dataError(callback), and return so no further config or intent setup happens. This matches what the method already does in its else branch for bad data. I'm keeping the catch narrow rather than wrapping the whole method, so unrelated failures are not reported as data errors.

In the METHOD_SIGNMENU branch, the code starts EpointSignMenuActivity with startActivityForResult and then stops. Nothing tells the caller the call went through. I'll call PluginCallbackHelper.INSTANCE.success(callback) right after launching. Whether the other method branches already acknowledge their callback this way still needs a look. Tests should cover three cases: a non-numeric strokewidth reaches dataError and starts no activity; a valid strokewidth stores its value plus one; the sign menu path calls success exactly once.